In UrlBuilder, the URL argument of appendDeviceParams and appendCommonParams is called `str`. The name says nothing about what the value is. Anyone reading these methods, or the comments that explain how query parameters are merged, has to guess that it is the URL being extended. I would like the parameter name in both methods to say plainly that it is the input URL. This is a readability cleanup only. Behaviour must not change: the same query parameters get appended in the same order, and the PatchProxy dispatch must work exactly as it does today.

Today both public static methods take their input URL as a parameter named `str`. appendDeviceParams first sends `str` through appendCommonParams together with PayBaseConfig.getProvider(). It then parses the result and adds os_model, and probably os_version, only when that parameter is still empty. appendCommonParams parses `str` and fills "ci" and other common values from the provider in the same conditional way. The comments around this logic talk about "the input" and which value wins. A reader has to connect that to a parameter called `str`, which makes the precedence rules harder to follow than they should be.

My plan is to rename `str` to `url` in both signatures and at every use inside each body. That covers the Object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, the appendCommonParams call inside appendDeviceParams, and the Uri.parse call in appendCommonParams. I am leaving `parse`, `buildUpon` and `commonParams` alone. `commonParams` already reads well. The two local names are awkward, but renaming them would make the change bigger without helping with the main confusion. I am also deliberately keeping the hash strings, the flag constant and the Class[] arrays given to PatchProxy exactly as they are. Those identifiers depend on the method signatures, and a parameter name is not part of the JVM signature, so a rename should not affect dispatch. Changing the hash values would be a real behaviour change, which is outside the scope of this work.

Java does not use parameter names for overload resolution or at call sites, so callers elsewhere need no changes. Two things are still worth a quick search: anything that looks these methods up reflectively by parameter name, which is unlikely, and any javadoc that refers to `str`. I should also make sure no `str` reference survives in either body. A missed one would fail to compile, so that mistake cannot slip through silently.

Testing should confirm that nothing changed. For appendDeviceParams, a URL without os_model should come back with Build.MODEL appended. A URL that already has os_model should keep its own value. Common params like "ci" should appear whether they come from the input or from the provider. It would also help to assert that when changeQuickRedirect reports support, the dispatched result is returned unchanged, so the argument array still carries the URL.